On the panel group betting screen, opening the submit-bid dialog crashes whenever the wallet balance shown in the toolbar holds a decimal value, such as one with a fractional part. Users cannot place bids then. The dialog should open and show the wallet after deduction whatever form the balance takes.

Right now PanelGroupActivity's submit dialog reads the toolbar's txtWalletBalance text and hands it to Integer.parseInt before subtracting totalBidPoints. The balance text probably comes straight from the server's "balance" field, as it does on the other betting screens. If that value has a decimal part, parseInt throws a NumberFormatException. That happens before the dialog's remaining setup runs, so submitting fails. The same parse sits in the two-digit, even/odd, SP motor and jackpot screens, and I'm switching all of them together so they agree.

My fix parses the text with Double.valueOf and then takes intValue(). Decimals are accepted, and walletAfterDeduction stays an int, so the existing deduction math and display don't change. The fractional part is cut off, not rounded. Empty or non-numeric text still throws. A test should confirm that an integer balance and a decimal balance both produce the expected truncated remainder.